When copying a bundled sound into the Ringtones folder fails, the app still goes on to register the file and set it as the ringtone or notification sound. The user gets no feedback, and the system may point at a missing or truncated file. A failed copy should leave the current ringtone untouched and tell the user it failed. The size recorded for the new ringtone should match the file actually written, not a fixed value.

Right now the copy block opens a FileOutputStream on the Ringtones path and a raw resource InputStream, loops over 1024-byte reads, then calls out.close(). Any exception is caught, printed, and ignored. Execution then drops into the second try block, which builds ContentValues and registers the file anyway. Neither stream is closed if the copy throws partway. The output stream is only closed on success, and the input stream is never closed. So a failure leaves a handle open and still produces a media entry and a ringtone change. The SIZE column is also hard-coded to 2030, which is wrong for almost every sound. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll show a short Toast ("Failed please try again.") and return, so nothing downstream runs. For SIZE I'll use new File(path).length(), since the file exists at that point.

An easy failure case is when "Ringtones" exists as a plain file rather than a directory. The FileOutputStream constructor then throws. The test should create that file, click a row, and assert three things: nothing is returned for the row, the default ringtone URI stays null, and the latest toast text matches the message. I'll also check that the existing row tests still pass with the real file length.